The Prime AR Sub stream fetcher is out of step with its provider and the shared stream model. It reaches the provider's frame and packer helpers as if they were static, depends on an unclear token decoder, and builds its stream with a stale argument list. Separately, the provider tells films from series by whether a season is set. Prime AR Sub links should resolve correctly for both films and series.

StreamFetcher2 first looks for the episode frame in the page with PrimeArSubProvider.findEpisodeId. If nothing turns up, it finds a packed eval script with PrimeArSubProvider.evalPackerRegex, rebuilds the payload by mapping each token through toInt(radix, token) into the word list, and searches the unpacked text again. Both helpers are private members of the provider, so this class-level access cannot work. I will call them on the provider instance the fetcher holds (probably the extractor property) and make findEpisodeId and evalPackerRegex internal. For token decoding I will reuse the base62 helper on Prime4UProvider. It can return null, so I map that to -1. That index falls outside words.indices, so the original token stays in place, which is the same fallback used for empty words.

The stream constructor also needs its arguments updated. It gets an extra null after the quality label. The trailing positional true and 1032 are replaced by the named isAlreadyArabic = true, so the Arabic flag is explicit rather than positional. I still need to check that no other caller depends on the old shape and that dropping 1032 loses nothing. In the provider, search and loadLinks should branch on query.type, SERIES or FILM, instead of on whether season is null. A film query that carries a season must still use hit.url, and a series query should use the season path unless its season is 1. Tests should cover a packed page whose unpacked text yields the episode id, unknown tokens being kept, and film versus series URL selection.